The Display setting in Settings (row 4 on a wide screen) does nothing today. Choosing On sets a value that no layout code reads, and the choice is lost on restart. On a phone taller than the 800×480 design, the main screen's control grid stays letterboxed. Display On should stretch the grid along the long side to fill the screen, and the choice should survive a restart. The main screen also needs controls for repeat, random and auto play that show when each is on, plus a way to start connecting to the unit. The link line should only say whether the unit is connected.

Right now resetLayout takes one uniform scale, the smaller of the two screen-to-design ratios, and centres the 480×800 or 800×480 design area with offsetX and offsetY. displayRatio holds the screen's long side over its short side, and applyRatio only stores it. The dialog writes AppState.displayFlag, but no layout code reads it. AppState.resizing exists but does nothing, so the grid looks the same whatever the user picks. I'll drop displayFlag and make resizing the one setting, because the preference key is already "resizing".

For the stretch I need separate scales for each axis. I'll add scaleX and scaleY, and px will take the scale for its axis. controlRect and the text baselines in onDraw then use the right one. I'm also redefining displayRatio as the screen's aspect divided by the design's 800/480. A value above 1 then means the screen is longer than the design, and the stretch factor equals displayRatio. In landscape (orientation 2) the stretch goes on x, otherwise on y. When resizing is off, or displayRatio is at most 1, the factor stays 1, so a squat screen is never stretched. Text sizes and the corner radius still use plain scale, so the labels don't get distorted. The offsets use the stretched size, so a stretched screen ends up with an offset near zero on the long axis. applyRatio will call resetLayout, and the start code will go through applyRatio, so there is only one place that does the layout.

Other code has to change along with this. DisplayOkClickListener has to set resizing, save it as "resizing" (1 for on, 2 for off, because its comment says startup treats 0 and 1 as on), and call resetLayout before the redraw. MainControl's display dialog has to check its row from resizing instead of displayFlag. Anything else that uses displayRatio as a raw long/short value probably needs a look, because its meaning changes. The settings list decides whether row 4 is the display row from whether the screen is wide.

I'll put the play-mode controls into CONTROLS as "Repeat", "Random" and "Auto", right after Prev/Play/Next, and add "Connect" at the end. Repeat flips repeatMode between 0 and 1 with 1 - repeatMode. That assumes repeatMode only ever holds 0 or 1 here; a different value would give a wrong result, so I'll check that the rest of the code keeps to those two. A modeOn helper marks a control as highlighted when its mode is on. That shares the pressed colour, so I'll OR it into the existing pressed check. Connect sends the handler message 2, which starts the connect list or the search, and only does so when not connected, so a tap while connected does nothing. The link line will stop showing statusText and will just say Connected or Not connected from isConnected and connectState.

Adding four controls changes the grid's row count, so controlRect's cell heights shrink. Tests that tap controls by name through AppHarness should be fine. Any test that used fixed positions would break.

The tests should check these things. Choosing Display On saves 1 under "resizing". A fresh start with resizing reset to false reads the saved value back, the last control's bottom edge is further down than with Off, and reopening the dialog has row 1 checked. For the player, tapping Repeat should replay the song, and once the tap highlight has faded the Repeat button should still be drawn in a different colour from Random. Turning Repeat off and Auto on should wrap from the last song to the first. Tapping Random should play each song once and then pause.